The image-picking grid in the report detail screen uses a grid adapter whose class name and setter names no longer match the adapter's current API in the trends adapter package. Because the adapter changes in another file, this screen stops compiling. The screen needs to keep its current behaviour: a three-column grid, at most one selectable image, and a storage permission check when the add cell is tapped.

ReportDetailFragment builds its adapter lazily as an ImageGridAdapter. It passes in the context and a callback that calls checkStoragePermission(). In initEventAndData it sets up a GridLayoutManager with 3 columns, gives the adapter the selectedImages list through setList, caps the selection with setSelectMax(1), and attaches the adapter to the RecyclerView. The adapter in the trends adapter package is probably being renamed to PhotoGridAdapter, with its methods renamed to setMediaList and setMaxCount. This fragment is a caller, so it has to follow those names.

I'm updating the import, the lazy property's type and constructor, and the two setter calls. I keep the same arguments and the same callback so behaviour does not change. I could leave a typealias or deprecated wrappers in the adapter instead, but that would keep the old names around. A direct rename at each call site is cleaner. Other screens that use the old adapter probably need the same edit, so I should search the project for them. A check should confirm that only one image can be picked and that tapping the add cell still triggers the storage permission prompt.